The BabyCam injection factories, starting with the one that provides UserManager, are hard to read and hard to type-check. They implement a raw, single-letter provider interface and call a null-check helper whose name says nothing. They should read as ordinary dependency-injection code, with typed provider interfaces and a helper whose name explains what it does. The behaviour and the "Cannot return null" message stay the same.

BabyCamModule_ProvideUserManagerFactory currently implements a raw `a` from `f.a.a` with no type argument. It holds its UserSettings source as an `a<UserSettings>` and wraps `provideUserManager` in `b.c(...)`. That helper is probably the non-null check, since its second argument is the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, the compiler cannot tie the factory to UserManager, and every reader has to work out what `a` and `b.c` mean. I will switch to `javax.inject.Provider<UserManager>`. The constructor parameter, the `create` parameter and the field all become `Provider<UserSettings>`. The check becomes `Preconditions.requireNonNullWithMessage`.

I don't want to add a local alias or wrapper. The sibling factories for BabyInfoManager, BabyVoiceManager, DataBase and AntsCameraManager get the same edit, and DaggerBabyCamComponent moves its component-method checks from `checkNotNull` to the same helper. I still need to confirm that `app.inject.Preconditions` really provides `requireNonNullWithMessage`. I also need to check that every caller of `create` passes something typed as `Provider<UserSettings>`. A test should pin down that a null from `provideUserManager` still throws with the same message, and that a non-null value is returned unchanged.